The dialog fragments carry leftover noise that makes them harder to read. Layout inflation casts null to ViewGroup, which drags in an import used for nothing else. The goal is cleaner, idiomatic code across the dialogs with no change in what users see.

In GangiDialogFragment.onCreateDialog I inflate R.layout.dialog_gangi with the root written as (ViewGroup)null. As far as I can tell that cast is the only reason android.view.ViewGroup is imported here. A plain null probably resolves to the same inflate(int, ViewGroup) overload, since the other overload takes a parser and not a layout id. So I can drop the cast and the import without changing behaviour. The inflated view still has no parent. The AdView banner, the solar TextView and the rest of the dialog setup stay exactly as they are.

The same cast-and-import pattern shows up in MoonDialogFragment, SunriseDialogFragment and DayInfoDialogFragment, so I am cleaning those up alongside this one rather than fixing just a single file. No test needs to pin anything down beyond making sure the file compiles and the gangi dialog still inflates and shows its ad banner.